The battle HUD still reaches into the village editor through its old end-of-battle and building-hit entry points. It should match how the battle screen talks to the editor: pause the village animation when a battle finishes, and pass building hits to the editor's controller.

When the result is shown, BattleHud fades out its root, asks the action controller to show the result, and then calls onBattleFinished on the village editor. In onBuildingHit it hands the attack info, building type, percentage and tiled value straight to the editor. BattleScreen, which also implements AttackListener, now ends its result path with pauseAnimation on the editor. The editor's old methods are probably going away or being reorganised, so BattleHud has to move to the same calls or it will drift out of step.

For the end of a battle I call pauseAnimation, as BattleScreen does, so both paths leave the editor in the same state. For building hits I go through getVillageEditor().getController() and call onUnitPlaced with the same four arguments. That name reads oddly for a hit event, so I still need to check that it really handles building damage and not only unit placement. A test should check that finishing a battle pauses the editor's animation once, and that a building hit reaches the controller with its percentage and tiled values unchanged.